The field `flickSpeed` in the live wallpaper service does not hold a speed. It holds the delay in seconds before the next scheduled eye movement, normally 2 and briefly 0.5 after a release. Give it a name that says it is a delay, so readers stop misreading the timing logic.

Today `flickSpeed` starts at 2. The touch handler sets it to .5f after a release so the eye springs back quickly. `scheduleEyeMovement` passes it as the first argument to the timer handler that wraps `EyeMovementHandler`. `EyeMovementHandler` sets it back to 2 once it has moved the eye home and cleared `flickPending`. In every use the value is a wait time, and a smaller value means a sooner move. Calling it a speed suggests the opposite, so I am renaming it `eyeMoveDelay`.

This is a pure rename with no change in behaviour. I am not converting units or splitting it into separate constants, because the existing comments already talk about "2 seconds" delays. The other places that use the field have to follow: the assignment and the comment in `EyeMovementHandler`, and the test in `LiveWallpaperServiceTest`. That test should still check that the delay is back to 2 once `flickPending` clears after the idle period.